The tab-colour test in RecipeListTest reads its selected and normal tab text colours by raw numeric resource IDs. These break or silently point at the wrong colour whenever resources are regenerated. The test should look up the two tab text colours by name so it stays valid across builds.

Right now selectedTabTextTakesTheSelectedColourAndTheOthersTheNormalOne fetches the expected colours with getColor(0x7f0a0027) and getColor(0x7f0a0028). Those literals are generated resource IDs. Their values depend on how the resource table is laid out, so adding or removing any colour can shift them. The test would then compare against some unrelated colour, or fail to resolve at all. The same test already refers to the tab text views through R.id constants, so the numeric colour IDs are the odd part. I'm switching them to R.color.tab_text_selected and R.color.tab_text_normal.

I still need to confirm that those two colour names exist in the app's resources and are the ones the tab code applies. I'm inferring that from the test's intent; I haven't checked it. The assertion that selected differs from normal stays in place. It guards against both lookups landing on the same value. The rest of the check, cycling through the four tabs and asserting each text colour, is unchanged. Nothing outside this test needs editing.